The shared click dispatcher has drifted out of step with the fragments, dialogs and helpers it drives, and it no longer lines up with their current API. It reaches into public fields such as monthOptions, selectedOption, callback, validationManager and paymentLocations. It calls methods under opaque names like j1, e1 and a(). It relies on a UiUtils helper and a document-picker call. It needs to use the current accessors and method names instead, so the code builds and reads clearly. Every button must keep doing exactly what it does today: open the same dialogs, dismiss the same screens and run the same validation.

Today ClickDispatcher is one large switch keyed on an id, and each case casts the target to a specific screen before acting on it. The cases read state straight off fields. Examples are fragment.monthOptions and fragment.selectedOption in the month picker, fragment.callback in the two review screens, and paymentLocations in the locations reset. Validation rules come from inputItem.validationManager in several places. Dialogs are shown with j1(fragmentManager, tag) and dismissed with e1(). The attachment listener is read through attachmentListener.a(). Those short names are unclear and say nothing about what they do.

The classes these cases talk to now expose that state through getters and setters, and they use readable method names. So the dispatcher has to follow them. The mapping is mostly direct. j1 becomes show with the same fragment manager and tag. e1 becomes dismiss on PaymentMethodFragment and ChangePasswordFragment. a() on the lazy attachment listener becomes getValue(). Field writes become setters: setSelectionListener, setCallback(null), setListener and builder.setPageTitle("Select Frequency"). PaymentMethodActivity.Companion is now reached as companion. In the attachment case the picker call becomes showAttachmentOptions(fragment, 0), with the same arguments as before. I need to confirm that it opens the same picker, so the tap behaves as it does now.

The keyboard and visibility helpers used to come from UiUtils: hideKeyboard, hasValue, setGone and showView. They move to app.util2.AppUtils, and the UiUtils import goes away. I write the AppUtils calls fully qualified instead of importing the class. That keeps things clear in case another AppUtils-like name is in scope in this file, which still needs a look. The other way would be to keep UiUtils as a thin forwarding layer, but that keeps two names for one thing, so I would rather point the call sites at the one place that owns the helpers now.

Several details must stay exactly as they are. In the month picker, no selection still means an empty list, not null. The selection listener is still set on the instance and the callback is still cleared to null before show. The attachment listener is still resolved on the first tap, because getValue() on the lazy holder behaves like the old accessor. The adapter still wraps the fragment's own attachments list. The date-of-birth picker still hides the keyboard first. It still falls back to today's date when hasValue reports no text. The EBill form still adds name and post code rules plus exactly one of date of birth or ABN, chosen by the radio button. The Objects.requireNonNull checks stay in front of the getValidationManager calls that have them, so a missing helper fails the same way.

Other code has to line up as well. The fragments and dialogs need to provide the getters and setters I call: getMonthOptions, getSelectedOption, getCallback, getPaymentLocations, getValidationManager, setListener and the rest. ResultObserver already writes paymentLocations through setPaymentLocations and reads getTabPosition. The other dispatcher that walks service accounts is being moved to the customer-number and default-account names in the same sweep. I should check for any remaining direct field use on these classes before I build.

A test should press each touched case and pin down the outcome. The month picker and the billing history filter must show their dialogs with the tags "OptionItemSelectionDialogFragment" and "BillingHistoryFilterDialog", with the listener attached. Cases 2 and 26 must dismiss. The review cancel buttons must call onCancelClicked only when a callback exists. The locations reset must pass the full list. The EBill validation must gather the right set of rules for each radio state.